Several activities in the lighting app's UI still carry placeholder names in callbacks and local variables. Examples are list click and seek bar handlers taking `i`, `l` and `b`, the OTA progress callback storing its value in `i`, a loop variable called `next`, a misspelled `staturationStr`, and a speed helper called `updateSpeed` that only returns text. These names make the code harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In the OTA screen, the `onItemClick` override takes `(adapterView, view, i, l)` and uses `i` to index `Base.mOtaDeviceList`. The `otaProgress` callback truncates the float into an int named `i` and then feeds it to both the seek bar and the percentage label. Android's own names for these values are position, id and a percentage. I plan to rename them to `position`, `id` and `percent`. In `otaFinish`, the local `device` is only used once to read the name, so I'll fold it into `gatt.getDevice().getName()`. None of this changes behaviour. The `(int)` cast still truncates, and the list lookup still uses the same index.

The same cleanup spreads to sibling activities. `onProgressChanged` gets the parameters `progress, fromUser`. The iterator locals become `device`. `staturationStr` becomes `saturationStr`, while the resource key `R.string.staturation` stays as it is, because renaming it would reach into the resources. `updateSpeed` becomes `getSpeedText`, because it returns a string and updates nothing, and every call site has to move with it. A few single-use temporaries get inlined, such as the ViewTreeObserver and the delayed progress read. I'm avoiding wider refactors like pulling out the repeated selected-device loop, so the change stays easy to verify as behaviour-neutral. No new test is really needed beyond a successful compile and the existing checks. If anything is pinned down, it should be the OTA percent text for a fractional progress, for example "99%" for 99.7, and the speed label mapping for values 1, 2 and others.